The event-store helper that callbacks depend on is still referred to by a meaningless name, u_2, with a nested listener type a_2 and a static cursor reader N. Readers of the dispatcher classes cannot tell what these calls do. Every reference should point at the descriptively named event store, its listener interface and its cursor-reading method, with behaviour unchanged.

ActionDispatcher imports app.events.u_2, implements u_2.a_2, and in kind 1 runs a rawQuery joining transport_contexts and events, passing the cursor to u_2.N with an f1.c_2(1) mapper. Other callback classes (MultiCallback, FunctionDispatcher, ValueMapper) still refer to the same store as l5.u_2, and MultiCallback reads store.b.a() for its timestamp. Elsewhere the store already exists as app.events.EventStore2 with an EventListener interface, and l5.q_2 already implements EventStore2.EventListener. So the remaining work is to repoint every reference rather than add aliases or a wrapper, which would leave two names for one class.

In this file that means swapping the import, the implemented interface and the N call for EventStore2.readCursor, keeping the SQL, the empty argument array and the mapper exactly as they are. The sibling classes need the same treatment, and MultiCallback switches to store.clock.getTime(). I still need to check any other files that reference u_2 or N. A test should confirm that kind 1 still returns the same list of distinct transport contexts that have events.